The audio cache service has several problems. When a download request returns early, because the file is already cached or there is no connectivity, the foreground notification never goes away. A cache load requested while a save of the cache map is still running can race with that save. The handler for a load result compares against the wrong key. Clients bound through the cache control interface also need to register a status listener with setStatusListener. The service should leave the foreground state reliably, run loads only after pending saves, and support the listener call.

The foreground bookkeeping is the main bug. download() increments activeDownloads once a call gets past the pending check, and starts the foreground notification before its other checks. Only finishDownload decrements the counter. It clamps at 0 and leaves the foreground state when the count reaches 0. The already-cached branch marks the item READY, notifies, and returns true without calling finishDownload. The final return false does the same. Each such call leaks one count, so the notification stays up for good. I could move the increment below the early checks, but the notification is started first on purpose. The simpler fix is to call finishDownload on those two exits. The early return for an already-pending item comes before the increment, so it needs nothing. I expect the no-map and empty-url cases to reach the same final return false, but I still need to confirm that every false path really gets there. I'll also update the field and method comments to match.

Second, loadCache only checks that the filename is non-null, non-empty and differs from loadingFilename. It then starts the loader even when a save is outstanding, so it can read the map file while the save is writing it. I'll have it record the filename as a queued load when savingFilename is set, and let the save result start the load. The save-result handling still needs a look to make sure it actually picks up the queued filename and clears it. Clearing matters so a later load is not blocked.

Third, in the load-result handler, the branch that runs when the loaded filename matches compares against currentCacheKey. The comment there reasons about loadingFilename, which still equals the filename at that point. With that condition, switchCache skips its inner loadCache instead of starting the same load twice. Comparing with loadingFilename makes the check follow the load that is actually in flight. Because of the new interface, the service also needs a public setStatusListener that stores the listener.

Tests should pin down four things. After an already-cached download, activeDownloads returns to 0 and the foreground notification is gone. The same holds for a no-connectivity download that returns false. A load requested during a save starts only after the save result arrives. Setting a listener through the control interface delivers status changes to it.